The shared base activity exposes its state through one-letter members: an immersive flag, a translucent flag, the title resource, the activity context, the request params, the response listener, the top bar, the title view and the theme-applying method. Every screen, including the welfare invite-code screen, reads like a puzzle (`t = s = true`, `a(a)`, `o.setTextColor`), and `a` is both a field and a method. Several new screens are about to be written against this base. The members need descriptive names, and every existing screen must keep behaving exactly as it does now.

Right now the welfare invite-code screen's `initContentView` sets `t = s = true` and assigns the title string to `p`. Everywhere else it passes `a` as the context for colours, shapes and HTTP calls. In `initData` it builds `b = new ReaderParams(a)` and sends `/welfare/invite-code` with `B` as the listener. `onThemeChanged` calls `a(a)`, then recolours `r` and `o`, and those turn out to be the top bar and the title text. None of this can be understood without opening the base class. The `a` field passed into an `a` method is actively misleading. The `TextWatcher` callback also has a parameter named `s`, which shadows the base flag `s`, and that adds to the confusion.

The cause is the naming in the base class, not anything this screen does wrong. I'm going to rename the base members and update all subclasses in the same step, because the subclasses bind to those members directly. The mapping: `t`/`s` become `immersive`/`translucent`, `p` becomes `titleResId`, `a` the field becomes `activity`, and `a(...)` the method becomes `applyTheme`. `b` becomes `readerParams`, `B` becomes `responseListener`, `r` becomes `topBarLayout` and `o` becomes `titleTextView`. The new screens, such as the face-to-face invite screen, the account-cancellation screen and the main screen, are being written against these names from the start. So the rename has to land together with them.

I considered adding getters or well-named accessors on top of the old fields, which would avoid touching every subclass. I'm not doing that. It would leave two names for each piece of state, the cryptic fields would stay visible to every subclass, and it would not fix the `a` field/`a()` method clash. A straight rename keeps subclass code as direct as it is now, just readable. It is also a purely mechanical change the compiler will verify, because any missed reference fails to build.

Edge cases in this file: the bind-invite-code submission declares a local `ReaderParams readerParams`. After the rename, that local shadows the inherited `readerParams` field. That is fine. The method deliberately builds its own params with the `code` extra and its own inline listener, and it should not touch the shared instance that `initData` uses. I'll leave it as a local. The `TextWatcher`'s `s` parameter no longer shadows anything, which is a small improvement. `setBtnUI`'s logic stays as it is: the `IsEmpty` guard, the disabled grey style, and the fixed orange gradient for the enabled state. So does the theme handler's rule of restyling the button only when it is disabled. Only the identifiers change.

Beyond this file, every subclass of the base activity that touches these members needs the same renames. So do any fragments or helpers that reach into an activity's `a`, `r` or `o`, and that still needs a look across the project. Layout-driven views like `backImg`, `editText`, `button` and `layout` belong to the subclass and are unaffected. `responseListener` probably still routes results to `initInfo` as `B` did. I'll confirm that in the base class rather than assume it.

For verification, the main thing to pin down is that behaviour is unchanged. The project has to compile with no remaining references to the old names. This screen should still show its title and use the immersive, translucent chrome. It should still fetch `/welfare/invite-code` on start and deliver the result to `initInfo`. The bind button should stay disabled and grey while the field is empty and turn into the gradient once text is entered. A theme switch should still recolour the top bar, title, back arrow, edit text and the disabled button background. A check on the bind request should confirm it still sends the entered code to `/user/bind-invite-code`.